The customer source management screen no longer builds against the current shared code. The presenter, the view contract it implements and the list adapter it uses have been reworked elsewhere. Items from the adapter no longer come back typed as customer sources. The members this screen uses to reach the presenter's view, load the list, release the presenter and stop the pull-to-refresh spinner have been renamed. The screen needs to compile again and behave exactly as before: loading on resume, pull-to-refresh, rename, add and delete with permission checks. Users should see no difference.

Today this activity drives a tourist type presenter directly. It reloads through presenter.loadTouristTypes() in onResume, in the refresh listener and in onLook. It releases the presenter with presenter.destroy() in onDestroy. For add, rename and delete it builds the request itself, calls presenter.view.showLoading(), passes presenter.view.getPosition() into the CustomerSourceApi call and subscribes with one of the TouristTypePresenter$1/$2/$3 subscribers, handing presenter.view to each. It also implements refresh() from the view contract to stop the SwipeRefreshLayout spinner. It reads type ids and names with adapter.getItem(position) and relies on that returning a CustomerSource.

These members have been renamed out from under this screen. The presenter's view field is now touristTypeView. The load method is loadCustomerSources, and teardown is dispose. The contract's spinner callback is now refresh3. The reason for that name is unclear, but it is what the interface declares, so I have to override it under that name. The adapter's getItem probably returns a plain Object now, so every getType_id() and getTypeName() call needs an explicit cast to CustomerSource. The same thing is happening in CustomerRecordActivity: its adapter's click listener field is now listener, and getItem is cast to CustomerRecord. That tells me the change comes from the shared adapter and is not local to this screen.

One option is to reshape this activity around the new presenter API, for example by moving request building into the presenter. I'm not doing that. The goal is a build that works with identical behaviour, so I only rename and cast. I'll keep the request objects, scheduler setup, subscriber classes and argument order as they are. A generic type parameter on the adapter would remove the casts, but that belongs to the shared adapter and not to this file, so the casts go here.

I need to keep a few behaviours intact. The dialog's confirm handler still reads the type id at confirm time, not when the dialog opened. It still checks selectedPosition >= 0 && selectedPosition < adapter.getItemCount() before treating the input as a rename, so a stale position after a reload still falls through to the add branch. Empty content still does nothing in either branch. Delete still looks up the item by the position captured when the delete began, and the rename path still checks permission "100800" first. The new casts only run inside these guards, so they add no new failure path, unless the adapter ever holds something other than CustomerSource, which I'll check in the adapter. The comments mention refresh() and presenter.view by name, so I'll update them to the new names to keep them accurate.

Other places probably need matching updates. The presenter and contract are already renamed elsewhere, but anything else that calls loadTouristTypes, destroy, refresh or the view field on this presenter will break the same way and still needs a look. So does any other activity that uses a getItem from the shared adapter or its onItemClickListener field.

For testing, I want to pin down behaviour, not just compilation. After onResume the presenter's load runs once. A pull-to-refresh calls the load, and the spinner stops when the presenter calls refresh3. Confirming the dialog with a valid selected position sends an update with that item's type id. With an out-of-range position it sends an add. Confirming a delete sends the id of the item at the captured position. onDestroy calls dispose. A user without permission still gets the toast and no dialog.